Switching the connect mode in the snapshot live config sheet should force the upload mode that the new connect mode allows. Today a stored upload mode the connect mode doesn't offer can linger and be shown or used. Callers need one place that states which upload mode applies.

Today SnapshotDroneModePolicy answers only which upload modes a connect mode offers, through uploadModes, which maps uploadModeNames to UploadMode values. It says nothing about which mode to pick when the connect mode changes. It also says nothing about a stored upload mode that the current connect mode does not offer. The config fragment's click handler already calls SnapshotDroneModePolicy.fixedUploadMode(model) when the connect mode changes, so the policy has to provide that. I define the fixed mode as the first offered mode. I add a companion, effectiveUploadMode, that keeps the stored mode when it is offered and otherwise falls back to the fixed one. That lets screens reading a saved config correct it without copying the rule.

There is an edge case. For a name that offers nothing, uploadModes is empty, so first() throws. Probably every real ConnectMode maps to at least one mode, but that needs a look. Tests should pin down three things. The fixed mode for DJI, FTP and PTP is the first of their lists. A mode that is offered, such as rate mode under PTP, is kept. Rate mode under DJI falls back to the fixed mode.